The lobby UI tests repeat the same helpers. The add-table slider test and the game join test each carry their own private copies: start the lobby with location permission granted, switch to the Cash tab, find the confirmation bottom sheet, press a row's Play and then the sheet's Play, and open the table screen that the join starts. The slider test also repeats the "open the started table" logic inline for its second table. The copies can drift apart, and every new lobby test would need another copy. The tests should share one definition of these steps and keep behaving exactly as they do now.

AddTableSliderTest and GameJoinTest each define private versions of sheet, join, startLobby and cashTab. The bodies match line for line. startLobby calls LobbyFixture.start, grants ACCESS_FINE_LOCATION through the Robolectric shadow, and idles until a "Play" node appears. cashTab clicks the "Tab Icon Cash" content description and waits for "₹1". join first idles the main looper for a second, because the lobby ignores a press within 500 ms of the last one. It then presses the Play whose vertical centre is nearest the row text, waits for the GameConfirmationBottomSheetFragment view, clicks cl_btn_next, drains the looper, and builds the started GameActivity from the next started intent. The slider test then repeats that final intent-to-activity block inline for its second table, which is opened from the pass confirmation instead of the lobby row.

The need is plain duplication. I want the helpers in one place so both test classes, and future lobby tests, behave the same way when the lobby's flow changes.

The helpers use the compose rule field on each test class. So I'll write them as top-level extension functions on ComposeTestRule in a new file in the com.pelnetec.rummylobby package, and callers will use compose.startLobby(), compose.cashTab() and compose.join(lobby, rowText). A base test class would also work. Extensions avoid forcing an inheritance chain on test classes that may have their own rules, and they keep each test's setup visible. The sheet finder needs no compose rule, so it becomes a plain function. I'll rename it confirmationSheet, because a top-level "sheet" says too little. I'll also pull the intent-to-activity tail of join out as openStartedTable, a plain function. join returns it, and the slider test calls it directly for its second table, which removes the inline copy there too.

idleUntil is called unqualified inside the helpers, as it already is in the test classes. I should check that it resolves from the new file's package and not only through some class-local import. The fragment search must stay recursive over childFragmentManager, because the sheet may be hosted inside a child fragment. openStartedTable pulls intents off the shadow application until it finds a GameActivity subclass. Calling it once per join keeps the old behaviour of skipping unrelated started activities. The Class.forName cast to Class<out GameActivity> keeps its unchecked suppression.

After the move, both test classes need their now-unused imports trimmed: Manifest, FragmentManager, ShadowLooper, TimeUnit, abs, Robolectric and probably others. Any import that is still used, such as the container, the server and assertions, stays. I also need to check that nothing else in the package already declares top-level functions with these names.

No new test is needed. This is a refactor, and the existing ones pin down the behaviour. The cash and practice join tests should still seat the player with a 13-card hand on the right table type. The slider test should still reach two distinct tables with two entries in gameTablesMap. If any of them starts timing out at the sheet or at the started-activity lookup, the extraction changed behaviour somewhere.